Several local variables in the eggs entry screen have names that do not match what they hold, which makes the code harder to follow. The token holding the "stdWt]age" value is called NetBird_str, the "Eggs Quantity" header cell is called EggsOublic, the JSON sent to the date-entry check is called resultObject even though it is the request, and the DateFlag string is just object1. Rename these so each name says what it carries. Nothing the user sees or the server receives should change: same labels, same request keys, same parsing.

The eggs entry activity parses a server reply by reading four ";" tokens at a time: section list, bird quantities, a "stdWt]age" pair and the shed label. Only the last group survives the loop. The third token is kept in NetBird_str, then split on "]" so that the part before becomes flockStdWt and the part after becomes birdAge. The name NetBird_str suggests a net bird count, which is wrong and clashes with the comments just above it. Renaming it to stdWtAge_str makes the name agree with the split that follows.

In the table-building code the second header cell is a TextView whose text is "Eggs Quantity", but the variable is EggsOublic. The name is unclear and does not describe the cell. EggsQuantity pairs naturally with EggsType, its sibling column. Every use has to follow the rename: the text setup, gravity, typeface, colour, padding, the size branches for keys "n"/"s" and "l", the width call (width / 2 - 30) and the addView into tr_head. Missing one would break compilation, so the compiler will catch anything I overlook.

In the current-date check, the JSONObject named resultObject is in fact the outgoing body. It holds "1" for dbName, "2" for "checkEntry", shed_batch and Identity "feedentry", and it is passed to sendDeviceDetails.execute with url1. Inside the callback the reply is parsed into jsonObject1 and its DateFlag is read into object1, so "result" names the wrong direction. I rename the outgoing object to requestObject and the flag string to dateFlagStr. The split on "#" and the assignment of dateFlag[0] to currentDateFlag stay exactly as they are, and so does the shed_batch guard.

I considered going further. I could rename jsonObject1, result1 and url1, fix the capitalised local names such as EggsType, or pull the split logic into helpers. That would widen the change and mix refactoring with renaming. The goal is a pure rename with zero behaviour change, so I keep to the four names that actively mislead. None of them is a field or appears in string literals or JSON keys, so the risk is contained to these method bodies. Still, I should search the file for any other reference to the old names.

Edge cases are unchanged by design. A third token without "]" still throws on age_res[1] and lands in the existing catch. A DateFlag without "#" still yields the whole string as dateFlag[0]. The anonymous AsyncResponse captures no renamed variable other than the ones declared inside it. requestObject is used only before execute, so whether a captured variable is final does not come into play.

For testing, the useful pins are behavioural. A reply like "…;…;58]30;…" should still show 58 as the standard weight and 30 as the bird age. The header row should still read "Eggs Quantity" at the same sizes and widths. The request JSON posted to CheckCurrentDateEntry should be byte-identical in keys and values. A DateFlag of "1#x" should still set currentDateFlag to "1" when the shed batch matches. Since the work is purely lexical, a clean build plus these checks is enough.